The launcher-driven solving journey tests cover jobs 6, 9-15 and 23, but nothing checks job 16: a signed-up user's solved problem should appear on Home's My Solutions tab, and tapping it should reopen that solution. Without a test, a regression in saving solutions, loading them into the list, or handling a tap on a row could ship unnoticed. I want a journey test that signs up, solves a simple equation from the keypad, goes back to Home, opens My Solutions, sees exactly that one problem listed, taps it, and confirms the step-by-step screen opens for that same problem.

The existing suite drives the app from the launcher. It builds a formula on Home's keypad tab with the `keypad` helper, presses Go, waits for a RESULT row through `SolvingTestSupport.rows`, and then covers the solution's tools, such as the Why dialog. The class comment names the jobs it covers, and 16 is not among them. So the gap is coverage, not broken code, and the new test fits this file and its helpers instead of going into a separate class.

The flow needs a signed-up user, because only then are solutions kept. I'll call `AppStart.signUp(home)` before solving. Then I enter "2x=4" on the keypad and tap `goBtn`, which gives me the solution activity from `AppStart.tap`. I wait for the RESULT row so the solve has finished and has probably been saved. After that I leave with `solution.onBackPressed()` and `AppStart.back(home)` to get back to Home. The saving step is the part I'm least sure of. It may be asynchronous, so the check on the list should poll with `TestSdk.await` rather than assert once.

On Home I select the tab at index 2 of `tabLayout`. I'm assuming that index is My Solutions, and I still need to confirm the tab order. Then I look up `mySolutionsRecyclerView` and wait until its adapter exists and reports exactly one item. Asserting exactly one, not at least one, pins down that each solve is recorded once and that a fresh account starts with an empty list.

Opening the row is the harder part. The click handling may be attached through a touch listener on the RecyclerView rather than a plain `OnClickListener` on the row view. I don't want to depend on which one it is, so I'll send a real ACTION_DOWN and ACTION_UP pair at the centre of the first child to the list itself. That needs `MotionEvent`, `SystemClock` for the event times, and a laid-out child. Before reading `getChildAt(0)` I'll idle the main looper for 100 ms using `java.time.Duration`, so that layout has run and the row has real bounds. Otherwise the computed centre could be zero and the tap would miss. Sending the up event 50 ms after the down keeps the gesture a tap rather than a long press.

The outcome I check is the Intent that comes next, taken through `AppStart.nextStarted()`, as the other launcher tests do. Its component should be `SBSActivity`, and its "selectedSolution" extra should be a `MySolution` whose `getTerm()` equals "2x=4". The extra key has to match whatever name the app uses, and I need to confirm that `MySolution` is Parcelable and exposes `getTerm`. Checking the term proves the tap opened the problem the user solved, not just any step-by-step screen.

Beyond the new imports (Intent, SystemClock, MotionEvent, RecyclerView, MySolution, Duration), I need to update the class javadoc to say jobs 9-16 and mention My Solutions. While editing the imports I'll put the GraphView import on its own line, since it currently shares a line with MathRendererView. No production code should need to change. If the test fails, that points to a real defect in saving, listing or opening solutions.